In initScene, the GameObject field named cameraRoot, and the comment calling it the scene camera that converts 3D to 2D coordinates, are misleading. The object is actually the pickable ground mesh. Ray hits on it return it as user data, and it carries type 9. The field and comment should say what the object really is, so that readers of the picking and collision code are not sent after a camera that does not exist. Behaviour must not change.

Right now initScene builds a GameObject stored in cameraRoot. It loads rootNode and modelNode from two node ids, uses rootNode as bodyNode, and sets type 9, engaged true and triggerAt 10. It registers itself as the root node's user data and turns on picking for the model node. Nothing in that setup does any 3D-to-2D projection, so the comment is wrong. Because the object is pickable and is its own user data, a ray that hits this mesh gets back an object of type 9. That is how the ground is found. I'm renaming the field to ground and rewriting the comment to describe that role. A camera-like name invites misuse.

This is only a rename. The node ids, the type, the flags and the picking setup all stay the same, so runtime behaviour should not change. Other methods in this class probably reference cameraRoot, perhaps in ray-picking or landing logic, so I'll search the whole file and update every use in the same pass. The compiler will catch any I miss. A quick check that picking the ground still yields a type-9 object confirms nothing regressed.